The paged lists in the driver app have no tests for paging from both ends. This covers the account transactions, withdrawal records, my enrolled routes, the hall's route recruitment tab and an order's exception reports. The transactions test checks only that pulling up at the end asks for pages 2 and 3. It does not cover pull-to-refresh, and it does not check page size. I want each of these lists tested the same way: pulling down at the top asks for page 1 of 20, and pulling up at the end asks for page 2 of 20. A paging regression on any of these screens should then fail a test.

Today TransactionsActivityTest answers account/accountRecords with 20 rows it builds by hand. It then drives the list with a private pullUpAtTheEnd helper. That helper scrolls the RecyclerView to its last row, idles the main looper, and sends a synthetic DOWN, twenty MOVEs and an UP to refresh_view. Afterwards the test asserts that the last body sent contains pageNo 2, then 3. Two things are baked in. The page size is hard-coded at 20 in the test rather than taken from what the screen asked for. And only the load-more direction is tested, so pull-to-refresh and pageCount go unchecked.

I want the same check on several screens: transactions, withdrawal records, MyRouteActivity, the route recruitment tab in MainActivity, and ExceptionListActivity. Copying the touch code into each test would be wasteful, so I'm moving the gesture into StandInRun as pullDownThenUp(path, row, list). The helper starts from the screen's first request. It reads that request's pageCount, answers with that many copies of the given row, and records how many bodies have been sent so far. Next it climbs the list's parents until it finds the RefreshLayout, so no test needs to know the refresh view's id. It then drags down, scrolls to the last item, and drags up. Finally it reports the pageNo/pageCount of every request those gestures sent, joined with spaces. The expected string "1/20 2/20" checks both directions, the page size, and that each gesture sends exactly one request.

There are some edge cases. The regexes allow pageNo and pageCount to be numbers or quoted strings, because different endpoints may serialise them differently. If the first request has no pageCount, the helper throws an AssertionError and quotes the body. A request with a missing field shows as "?" rather than silently matching. Answering with exactly pageCount rows matters, because a short page would probably stop the list from offering load-more. The drag helper idles for three seconds before each gesture so that earlier work settles.

In the transactions test, the initial answer becomes "[]", the android and Robolectric touch imports go away, and the class doc mentions pages of 20 at both ends. The other tests add the same one-line assertion, using each screen's own path, a plausible row, and its RecyclerView id. The route tests also call HallBackend.remindedToday first.